The factory accessors have misleading names. getDispatcher returns the shared LayerSet, getPen and getBrush return fonts, and getTile builds an image from a resource bundle. This makes widget code hard to follow. The factory methods should be renamed to describe what they return, and all callers should be updated to match.

In ListWidget's constructor I call provider.getDispatcher() twice. The first time I lazily create the ScrollableListRenderer stored in listLayer. The second time I create the LayoutSpec header on that same LayerSet. Both results are shared across widgets built from the same factory. Nothing is dispatched, though: the method just hands back the layer set. The factory's companion setter is called setHandler, which is just as unclear. Since the factory implementations are renaming getDispatcher to getLayerSet, and the font and image accessors get new names too, every call site has to follow or the build breaks.

I keep this to a pure rename rather than caching the LayerSet in a field. That way the lazy shared-creation behaviour and the null checks stay exactly as they are. The other widgets need the same treatment: SelectList, SeparatorItem, ScrollContainer, ChoiceListWidget and CountingListItem. There are probably more callers that still need a look. No behaviour should change. Existing tests should show that listLayer and header are created once and then reused.